The background jobs behind the message and conversation screens are built on in-house copies of the coroutine runtime types: continuation, the suspended-state marker, result checking, scope and the suspend-lambda base class. The copies live in app packages and run alongside the real Kotlin coroutine library. This makes the jobs harder to read and means they don't plug cleanly into standard coroutine launching. The jobs should be built on the standard Kotlin and kotlinx coroutine types, and their behaviour must stay exactly as it is today.

Right now ForwardMessagesLambda, along with sibling jobs such as RemoveScheduledLambda, DeleteThreadsJob, DispatchMessageSentJob, UpdateConversationNameJob and CopyMessagesTextJob, takes Continuation, CoroutineSingletons, Results, CoroutineScope and SuspendLambda from app packages. Their names mirror the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines types. Each invokeSuspend starts by reading COROUTINE_SUSPENDED and calling throwOnFailure on the incoming result. That is the same pattern the standard library uses. The app copies are probably meant to act the same way, but they are separate types that standard coroutine machinery will not recognise.

My plan is to swap the imports across the board: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt for throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will also declare Function2 as Function2<Object, Object, Object>, so the class matches the generic invoke signature instead of the raw type. I'm leaving the app's own CoroutineLauncher, ScopeProvider, Intrinsics, CollectionHelpers and StringHelpers in place. They aren't coroutine runtime types, and replacing them would be a separate change. The body of invokeSuspend keeps its logic. Only the call that checks the result changes.

This has to land in every job at once. Code that launches these jobs, probably through CoroutineLauncher or ScopeProvider, and any create/invoke overrides that take a Continuation or CoroutineScope, still needs a look, so the parameter types line up with the new imports. Once nothing references the app copies they can probably go, but I'll confirm that first. For tests, I want to pin down that each job still runs to completion: ForwardMessagesLambda still copies its lists, deletes the messages and fires the callback, and a failed Result passed into invokeSuspend still rethrows before any side effect happens.